The profile categories delegate, like the other list delegates, is typed on a read-only `List<Any>`. The adapters and delegate managers it plugs into probably expect a `MutableList` item type now, so the delegates no longer line up with them. Align this delegate's item type so it can be registered again, with no change in behaviour.

`PublicProfileCategoriesAdapterDelegate` extends `AdapterDelegate<List<Any>>` and overrides `isForViewType` and `onBindViewHolder` with `items: List<Any>`. `isForViewType` has a side effect that must survive untouched. When the item is a `ListItem.PublicProfileCategoriesItem`, it clears its own `items` and refills them, so categories are replaced rather than appended. The mismatch is probably in the generic parameter: the adapter that hosts these delegates works with a mutable list type, and a delegate typed on `List<Any>` no longer fits. The narrowest fix is to change the type argument and the two overridden signatures to `MutableList<Any>`. Wrapping or converting lists at the adapter instead would spread copies around and still leave the types mismatched.

The same change has to happen in every delegate sharing that adapter: bottom dialog, category, options, header, banners and service pack footer. One of the others also has `color` calls that need adjusting to the Context-receiver form. The `payloads` parameter here stays `List<Any>` while some delegates use `MutableList<Any>`, so I still need to check that it compiles as an override. A test should check two things. The delegate registers with a `MutableList<Any>`-typed manager. `isForViewType` still claims only `PublicProfileCategoriesItem` positions and replaces the categories on each matching call.